After opening the postbox page and then leaving it, for example by going to the menu from the root navigation, the postbox files list keeps running behind the new screen. It stays started, with its list, result listeners and any loading still live, even though its page is gone. That wastes work, can send stale results to nobody or the wrong place, and risks showing or updating views that no longer belong on screen. Leaving the postbox page should stop its files list together with the page, and the page and its list should still trade updated documents and sort changes as they do now.

Today `DalviDorFragment.showFilesFragment` replaces the contents of `files_container` with a new `PostboxFilesFragment.newInstance(position)`, but it commits that transaction on `parentFragmentManager`. `files_container` lives inside `DalviDorFragment`'s own view, so the files fragment sits in the view of one fragment while being owned by that fragment's parent manager. Its lifecycle is tied to the parent, probably the nav host, not to the postbox page. When navigation replaces `DalviDorFragment` with the menu, the files fragment is not a child of it, so nothing takes it down. It stays in the parent manager, still STARTED, behind the menu. That is the leak the task describes.

The fix that follows from this is to make the files fragment a real child: commit the replace on `childFragmentManager`. Then it is torn down with the postbox page. I could instead remove the files fragment by hand in `onDestroyView` or on navigation, but that is bookkeeping the fragment framework already does for children, and it would miss paths like process recreation or back-stack pops. A child is what the view layout already suggests.

Making it a child changes who talks to whom over fragment results. The files list probably sends "updatedFileList" through its own `parentFragmentManager`, which after this is `DalviDorFragment`'s `childFragmentManager`. So the plain `setFragmentResultListener("updatedFileList")` extension, which listens on this fragment's parent manager, would stop hearing it. I register the listener on `childFragmentManager` with `this` as lifecycle owner, and leave a comment saying why. Likewise the sort forwarding under `SORTING_ACTION_FILES` with `SORTING_DATA_FILES` has to go through `childFragmentManager.setFragmentResult` so the child, listening on its parent manager, still gets it. The "sortingAction" result that `DalviDorFragment` itself receives is left alone. The now unused `setFragmentResult` import goes. I should still check `PostboxFilesFragment` to confirm it uses `parentFragmentManager` for both keys, and look for anything else that reaches the files list through the old manager.

There is a knock-on in the tests. The three-dots action sheet test searched for a `DialogFragment` only among the direct children of activity fragments. With the files list nested one level deeper, a sheet shown from it probably lands deeper too, so a two-level search would miss it. I add a helper that collects fragments under a manager at every depth and use it for both the wait and the lookup.

The new test should pin down the actual symptom: open the postbox page, wait until a list has rows so the files fragment is really running, route to the menu root, wait until the current destination is `navigationListFragment`, then assert that no `PostboxFilesFragment` anywhere in the tree is at least STARTED. Checking the state rather than mere presence leaves room for a fragment still being torn down, while still catching one left running. Searching at every depth keeps the test honest whichever manager ends up holding it.